Tagged schedulers are held only weakly, so when one is collected and recreated for the same tag, a brand-new fixed thread pool is started while the old pool's threads are never stopped. Over time this leaks threads. Recreating a tag's scheduler should not leave its previous pool running.

Right now the lookup checks `schedulersByTag` for a live `WeakReference`. When the scheduler is gone, it builds a new one by wrapping `Executors.newFixedThreadPool(threadCount)` with `a_2.b`. Nothing keeps hold of that executor. After the wrapper is collected, its pool's worker threads stay alive, so every re-creation for a tag can add up to another `threadCount` threads. The comment notes that stale entries are never removed, and the executors are never reclaimed either.

I'll keep a strong map from tag to `ExecutorService` next to the weak scheduler map. Before creating a new pool for a tag, I'll call `shutdown()` on the previous one. I prefer `shutdown()` to `shutdownNow()` so any tasks still queued get to finish. Making the scheduler map strong would also stop the leak, but it would change the caching semantics that the weak references were clearly meant to provide. There is still at most one pool per tag, and it is never shut down until that tag is recreated; that is acceptable for now. A test should obtain a scheduler for a tag, force it to be recreated (for example by clearing the reference), and assert that the earlier executor reports `isShutdown` while the new one does not.